The QR code generator has a misspelled local variable, `bitMatix`, and its second catch block names its exception `ex2` for no reason. That makes the method harder to read and search. The names should be cleaned up so the code reads naturally: the matrix called `bitMatrix`, and both catch blocks using the same plain name. How it encodes, validates and draws the code must not change.

Right now the method encodes content into a matrix with `MultiFormatWriter().encode` for `BarcodeFormat.QR_CODE` and stores it in `bitMatix`, a typo. It wraps `IllegalArgumentException` and `WriterException` in `QrCodeException` with the messages "IllegalArgumentException" and "WriterException". It reads the height and width, checks the width against what was requested, then fills the pixel array from `bitMatix.get(x, y)`. Because the two catch blocks are separate scopes, the second one does not need `ex2`; `ex` works in both. The same cleanup pattern applies elsewhere, so I keep this edit to renames only.

I rename every use of `bitMatix`: the declaration, the assignment in the try, the height and width reads, and the lookup inside the pixel loop. Missing any one of them would not compile, so the compiler catches mistakes. The exception messages and the types passed to `QrCodeException` stay exactly as they are. A test that generates a bitmap and checks both exception paths should still pass. Nothing new needs to be tested, because behaviour does not change.